In the store-category chooser, the local that holds the parsed category list is named mMStore. The name suggests a store object when the value is really an MCateList, which misleads anyone reading or changing the item-click handling. It should be renamed to match its type, with no change in behaviour.

MShopCategoryList casts the build result of s to MCateList and stores it in a final local called mMStore. The code feeds its list to AdaChooseCate. The anonymous click listener also reads list.get(position - 1) twice: once to set F.SCFL to the item's id, and once to send the item through Frame.HANDLES.sentAll to the goods and service screens. The name was probably copied from the store-detail handler in the goods-category chooser, where the value really is an MStore. I am giving it a name that says what it holds, cateList. Because the listener captures the local, every reference inside onItemClick has to be renamed too, not just the declaration. The position - 1 offset, the target string and the message code 1 stay as they are.

In the goods-category chooser, the cast around the MStore is wrapped in extra parentheses. I am dropping them there for the same readability reason and keeping the name, which already fits. Nothing functional changes, so no new test is needed. At most, a manual check that picking a category still sets F.SCFL and still notifies the three screens.